The adjust-agent screen (reassigning a patrol task to other people) can only be opened from a fragment today, so the older, pre-1.5 task list, which is a plain activity, has no way to reach it. Users on that list should get the same screen, with the same preselected people, task id and submit text, and the result should come back the same way the fragment caller gets it. The screen's people-loading, verification and assignment callbacks should also follow the naming the rest of the people-selection screens use, so both screens read alike.

Right now the only entry point builds an Intent for AdjustAgentActivityV15 with the extras "selectedDatas", "patrolTaskId" and "submitStr" and calls fragment.startActivityForResult with request code 9999. An activity caller has no fragment to pass, so the older task list can't open the screen. I'll add a second static entry that takes an Activity, puts the same three extras under the same keys, and uses the same 9999 code. That way the screen itself doesn't care who opened it. The presenter is expected to choose the people request by engine version, so the screen needs no flag telling it which list opened it. I could instead slip a headless fragment into the calling activity and launch from it, the way the new inspection-item chooser does. That is more machinery than needed here, because an activity caller can simply handle 9999 in its own onActivityResult. The catch is that the result now lands in the activity and not in a fragment, so the pre-1.5 list probably still needs a look to make sure it checks 9999 and reads the result.

At the same time I'm aligning the view callbacks with the contract's naming. onPersonsLoaded becomes showPeople, onNetError becomes showPeopleFailure, onStatusMessage becomes verifyFailure, assignFail becomes assignFailure, and IVerificationPersonSuccess becomes showVerifiedPeople. ChooseRelevantPeopleV15 already moves to showVerifiedPeople and showVerifyError, so the names line up across both screens. Because these are @Override methods, the contract interface and every presenter call site have to be renamed together, or the build breaks. Any other implementers probably need checking too. The method bodies stay as they are: verifyFailure stays empty, and assignFailure still dismisses the tip dialog and toasts.

A test should check that opening the screen from an activity carries all three extras and returns under 9999. It should also check that showPeople shows content, that showPeopleFailure shows the NET_ERROR tip, and that showVerifiedPeople still keeps the response in unboundPersons, because assign() builds the id list from it.